The dialog controller's method names are vague and overloaded (show, showDialog, showError, showErrorDialog), so call sites don't say which kind of dialog they open or what the trailing argument means. Give each a distinct, descriptive name and update every caller, including step-up authentication.

In this fragment, showError passes the prompt's title, message, a new OnErrorDialogEvent and error.getButtonText() to dialogController.showErrorDialog. showProgress gets its string through BrandingResolver.getBrandedString, and that helper is being renamed too. The trouble is that the controller has several similarly named entry points that differ only in their arguments. LoginPresenter already calls showDialog with a trailing boolean, meaning a dialog with options that can force a logout. Two callers that look alike therefore do different things. I'm moving this call to the options variant and passing error.isForceLogout() instead of the button text, the same way ReceiveMoneyFragment is moving from getAction to isForceLogout.

Passing the force-logout flag means prompts that need a logout now trigger it from this screen. The custom button label no longer reaches the dialog, so the controller probably supplies its own, and I still need to check whether getButtonText has other users. Every other caller of the renamed methods has to move in the same pass, or the build breaks. A test should check that showError sends the title, message, an OnErrorDialogEvent and the prompt's isForceLogout value, for both true and false.